Picking a theme from the theme grid applies the wrong colours: the keyboard takes the palette colours of a neighbouring entry rather than those of the theme with the same name. Each grid theme should apply its own named palette colours, so previews and saved colours match the choice.

In ThemeListActivity, after the switch on the tapped position, I call updateThemeColors(pos) with the raw grid position. The grid and the colour palette (the background array and its siblings) do not line up one to one, so from some point on the index is off. Fire_Engine_Red, for example, picks up background entry 7 when its own colours sit at 6. The fix is to translate the grid position into the palette index before the call: positions above 5 shift down by one, positions 4 and 5 map to palette entries 0 and 1, and the first four stay as they are. The 4 and 5 cases are my reading of how the grid is built, and I still need to confirm it against the item list.

In ThemeListActivityTest, the Fire_Engine_Red assertion should expect index 6. I also want one check further down the grid: tapping position 16, confirming, and asserting that THEME_NAME is "Finlandia" and the stored background_color is "#556D56", so the saved value is pinned as well as the panel colour.